The panorama monitor screen reaches its own methods and fields through a cast of its stored `context` back to `PanoramaActivity`, for example to check `isSpeak` or to call `runOnUiThread`. These casts are noise, and the orientation listener could throw a ClassCastException if `context` were ever not this activity. The same screen also has several throwaway locals that exist only to be passed straight on. I want this code cleaned up so the activity talks to itself directly and reads plainly, with no change in behaviour. The playback activity has the same self-cast and should be tidied the same way.

Right now `PanoramaActivity` keeps a `context` field and, in a few places, casts it back to `PanoramaActivity`. The orientation listener does this to read `isSpeak`, and `onVideoPTS` and a runnable's `run()` do it to call `runOnUiThread`. All of this code is inside the activity itself, directly or in anonymous or inner classes, so the outer instance is already in scope. Plain `isSpeak` and `runOnUiThread(...)` resolve to the enclosing activity. The cast adds nothing, and it only works as long as `context` really holds this activity. I'm fairly sure it does here, but dropping the cast removes that assumption entirely.

I could instead keep `context` and type it as `PanoramaActivity`. That still leaves a redundant field reference where the implicit outer `this` does the job. I'll leave the field alone, since other code probably uses it as a `Context`, and only change these call sites. In the anonymous `OrientationEventListener` and `Runnable`, neither class defines `isSpeak` or `runOnUiThread`, so the names resolve to the enclosing activity without needing `PanoramaActivity.this`. The playback activity's `onVideoPTS` gets the same treatment for its `mContext` cast.

While in the file, I'll inline locals that are used exactly once. These are the `insufficient_permissions` string passed to `loadErrorView.setError`, the `Handler` in `delayStartRecord` that only posts a delayed runnable, and the one-element `PanFuncitonView` array handed to `parent.setLinkedView`. Inlining them keeps the same objects and the same order of calls. `new Handler()` is still built on the calling thread, so its looper binding is unchanged. There is no new logic to test. A quick manual pass should confirm that rotation is still ignored while `isSpeak` is set, that the timestamp and control auto-hide still update on the UI thread, that the permission error text still appears, and that delayed recording still starts.